On the sales item details screen, two things misbehave. After a message is sent successfully, the popup closes but the message box still holds the old text, so reopening it shows a message that was already sent. Also, if a reload of the list comes back empty, the "no items" view stays hidden. The message box should start empty after a successful send, and the empty view should reappear whenever the list has no rows.

The ReceivefromServiceMsg receiver handles the server reply for a sent message. When the JSON has "success", it shows a toast, hides ly_pwd and returns, so the screen stays open. Nothing touches msg_body, which is why the sent text is still there the next time the popup opens. Clearing msg_body in that same success branch, right after hiding the popup, is the narrow fix. It leaves failure replies alone, so the user can still retry a message that did not go through. I also need to update the doc comment above the receiver, which currently says msg_body keeps its text.

In the list-loading code, emptyView is set to GONE when data has rows, but nothing ever sets it back to VISIBLE. So once a load has found rows, a later load with zero rows leaves the empty view hidden over a blank list. Adding an else branch that makes it VISIBLE lets each load set its state directly. The comment that describes the old one-way behaviour has to be rewritten. Tests should check that msg_body is empty after a success reply and unchanged after a failure. They should also check that emptyView goes back to visible when a load with rows is followed by a load with none.